This MainFragment builds its two ListenFragment tabs (recommend and replay) and forwards key events through the shared BaseFragmentAdapter. It still uses the adapter's old method names for making page tags, registering pages and looking up the fragment at a position. The adapter's API has been renamed across the project, so this screen has to be brought in line or it will not build.

Today initFragments builds each tag with BaseFragmentAdapter.makeFragmentTag(tabLayout.getId(), index) and registers the page with pagerAdapter.addFragment(tag, ListenFragment.class, bundle, title). The two pages differ only in the "pageNameIsLive" flag: true for TAB_RECOMMEND and false for TAB_REPLAY. The key handling reads the selected tab position and calls pagerAdapter.getFragment(position), returning false when that gives null. Callers elsewhere in the project used makeFragmentName for the same tag helper, so two spellings existed. The adapter now has one set of names: makeSwitcherTag for the tag, addPage to register a page and getFragmentAt for position lookup. I only need to switch these call sites.

I'm doing a plain rename rather than adding wrappers that keep the old names. Other screens such as DraftActivity, PingliAnswerActivity and the other MainFragments are moving to the new names at the same time, so aliases would only keep the duplicate spellings alive. The arguments stay exactly the same: same tab layout id, same tab indices, same bundles and titles. That means the tags each page gets should not change, and any saved fragment state should still match, provided makeSwitcherTag produces the same string as the old helper. That is worth a quick check in the adapter. A test should confirm that both tabs still show a ListenFragment with the correct pageNameIsLive value, and that the key handling still returns false when no fragment exists at the selected position.